In the alarm scheduling code, the local variable holding the next computed alarm slot is called `iterator`, yet nothing iterates over it. The name misleads readers about what the value is. It should be renamed for clarity, with scheduling behaviour left exactly as it is.

In `AlarmManagerAdapter`, the else-branch calls `getNextAlarmTime(nextAlarmTime, interval)` and stores the result in a Calendar named `iterator`. If that value is after `candidateEndAt`, the code moves `candidateStartAt` forward one day and computes `nextAlarmTime` from it. Otherwise it assigns the value straight to `nextAlarmTime`. The value is only a single candidate slot, used once for a comparison and once for an assignment. Calling it `iterator` suggests a loop or a moving cursor that does not exist here. `nextSlot` fits the comment above the check, which already speaks of "the next slot", so I am taking that name rather than something like `candidate`.

This is purely a rename. The `after` comparison, the one-day rollover, and the later `set(Calendar.SECOND, 0)` all stay untouched, so there are no new edge cases. Other files receive similar naming cleanups, but each is independent. Existing scheduling tests, if there are any, should pass unchanged. A useful check would still cover both branches: a slot that lands before the end time, and one that lands past it and rolls over to the next day.